The shared portables fixture in AppDataPortationAgentTest registers only the value set portable. The versioning test therefore builds and registers the data object portable itself. Tests that need both object types should get them from one shared place, so the setup stays in one spot and does not drift.

Right now the static portables() helper in AppDataPortationAgentTest builds a map holding only COR_VALUE_SETS, configured with the APDT short code, the valueSetPortation bean and the .vs extension. AppDataVersioningAgentTest calls that helper and then puts its own XTR_DATA_OBJECTS entry into the returned map: object id 401, short code XTR, bean dataObjectPortation, extension .do. That duplicates the fixture setup in a second test class, and any other test wanting data objects would have to copy it again. I'll move the data object entry into portables(), keeping the exact same values, and delete the local construction from the versioning test.

One edge case: every caller of portables() now gets two entries instead of one. Tests in the portation agent test class that iterate over the map or count its entries may behave differently, so I still need to check them. The versioning test should pass unchanged, because it gets the same XTR_DATA_OBJECTS entry it built before.